Two tests, the direct-stage detail test and the account registration test, each start a local HTTP server inline, point evrorel.server at it, and restore the property and stop the server afterwards. This duplicated setup and teardown is verbose and easy to get wrong. Each test should only state which path answers with which body and what runs meanwhile. The behaviour under test stays the same.

Right now DirectTest creates an HttpServer on 127.0.0.1 with port 0 and a context at "/" that returns a fixed JSON body. It saves the old evrorel.server property, starts the server and sets the property to the server's port. It then runs the assertions in a try block and restores the property and stops the server in finally. AccountTest repeats the same pattern for the SMS code endpoint. I am putting this sequence into one shared helper in TestSupport. The helper takes a path, a byte body and a Runnable. It starts the server, swaps the property, runs the Runnable, and always restores the property and stops the server. Both tests then shrink to a single call, and the com.sun.net.httpserver and InetSocketAddress imports move out of them.

A Runnable cannot throw checked exceptions. That works here because the bodies only start activities, idle and assert. The helper declares IOException for HttpServer.create. In DirectTest I am narrowing the context from "/" to "/app/report/stagedetail-". HttpServer matches contexts by path prefix, so the stage-detail request probably still hits it, but I need to check the built URL. The test must still see LoadFailedDialog and a null adapter on the list.